In the home driver list, scrolling to the bottom can fire the load-more request several times while one page is still on its way. This can append the same page twice or skip pages. If the user refreshes or changes the filter while a page is loading, the late reply can be merged into the new results. Once the last page has arrived, the "查看更多" footer still shows whenever the list holds at least a page's worth of drivers. The list should load each page once, ignore stale replies, and drop the footer when there is nothing more to load.

Right now `loadData` shows the loading toast and calls `getCarDriverList` with `searchInfo`. When the reply arrives, it replaces `mDriverArray` if the page index is 0 and otherwise merges the rows in. It advances the page index only when the reply is non-empty, and it calls `notifyDataSetChanged` for an empty reply only on page 0. `loadMoreData` calls `loadData` unconditionally, so every footer bind can start another request for the same index. `getItemCount` adds the footer row whenever the count is at least `getPageSize()`, with nothing that records that the server has run out.

I'll add a `loading` flag that is set before the request and checked in `loadMoreData`, so repeated scroll triggers are ignored while a page is pending. `loadData` itself stays unguarded, because a refresh or a new filter must still be able to start over. For stale replies, I capture the page index in a final local before sending. On arrival, I drop the reply if `searchInfo.getPageIndex()` no longer matches, which happens once a refresh or filter has reset it.

In that stale case I deliberately leave `loading` untouched. The newer request that caused the reset owns the flag and will clear it itself. I use this index comparison rather than a request counter because the index is already the state that a refresh resets.

A `noMore` flag is set when a successful page holds fewer rows than the page size, and `getItemCount` also requires it to be false. For the footer to actually disappear after a short or empty later page, the empty-reply branch has to notify on every page, not only page 0.

The sibling fragments need the same treatment: `FragmentHomeGoods`, `FragmentCompanyHomeGoods`, `FragmentSearchDriverResult` and `FragmentHomeDriverChoose`.

Tests should check three things. Two quick load-more calls should produce one request. A page-1 reply that arrives after a refresh should be discarded. A short final page should remove the footer, and a later refresh should bring it back.